The featured local repository exposes its last-updated date as an overridden Kotlin property, while its callers now work with an explicit getter and setter for the date. The date should be readable and writable through those calls so the featured cache staleness logic builds and keeps working.

Right now the repository overrides a `date` property. Its getter reads `prefsWrapper.loadResourceLastUpdated()` and returns null when no map is stored, which counts as never updated. Its setter calls `prefsWrapper.setLastUpdated` with the FEATUREDS resource type. The composite repository is moving to call `localRepository.getDate()` and `localRepository.setDate(date)`, and it overrides those itself. So the shared contract probably declares `getDate()` and `setDate(Date?)` as methods. A Kotlin property override would not match that contract, which is why I'm not simply keeping the property.

I'll turn the getter and setter into `getDate()` and `setDate(date: Date?)` and keep their bodies as they are. The null-map case still returns null, and a null date is still passed through to the prefs wrapper. A test should pin down three things: `getDate()` returns null when nothing is stored, `setDate` writes under FEATUREDS, and the composite's `setDate` still marks FEATUREDS as updated.